The pressure pen class works, but its names make it hard to follow. The paint that draws every visible mark is called paint3, the flag recording whether a stroke produced any dabs is drawn3, the accessor for the stored pressure is getPressure2, and a saved stroke parameter is called dims. Matrix translation values are read with bare indices 2 and 5. Anyone changing how dabs or taps are drawn has to decode these first. I want the class to read clearly, with names that say what each thing is, and drawing must stay exactly as it is now.

This class draws a stroke as a series of dabs along a path. The inherited paint is set to alpha 0, and a second Paint, paint3, does all the visible work. drawDabs measures the new path length, places dabs at spacing intervals, and sets paint3's alpha for each one from the interpolated pressure. Each dab is either a circle or a scaled, translated bitmap. drawDabs also sets drawn3 to true, and touchUp reads it to decide whether a tap still needs a tip through drawTip. drawStroke rebuilds a saved stroke from a SerPath named dims and runs the same dab logic. The position of each dab comes from tempMatrixValues[2] and tempMatrixValues[5].

None of this is wrong. The problem is reading it. A suffix like "3" or "2" suggests there are siblings, and the reader goes looking for them. I'll rename paint3 to dabPaint and drawn3 to dabsDrawn, since one is the paint for dabs and the other records that dabs were drawn. The bare 2 and 5 become Matrix.MTRANS_X and Matrix.MTRANS_Y. Those are the framework's names for the same translation slots, so the values read are the same and no local constants are needed. dims becomes serPath in both redraw and drawStroke. The comments that mention paint3 get updated too, or they would point at a name that no longer exists.

getPressure2 needs more care because it is public. I want to rename it to getPressure, but first I have to check a few things across the project. Other classes may call getPressure2. BasePen or PressurePenInterface may already declare a getPressure, and if so the new method becomes an override or a clash. I need to confirm which case applies and that the return type matches. drawDabs calls it to get the previous pressure, so that one call site inside this class changes with the rename. drawStroke reuses the dims parameter to hold a copied SerPath. With the new name it still reassigns the parameter, which keeps the caller's points untouched as the existing comment promises.

I'm keeping the scope small on purpose. Other things look tempting, such as pulling the repeated interpolateWidth(prevPressure - i * deltaPressure) into a local, dropping the instanceof PencilPen check, or fixing the integer division in the preTranslate. Each of those could change output. This should be a rename with identical pixels. The PencilPen rotation, the alpha interpolation, and the setPenAlpha rule that -1 leaves alpha unchanged all stay as they are, just applied to dabPaint.

The edge cases are the ones the logic already handles. A tap with no move never sets dabsDrawn, so touchUp still draws a tip. touchMove clears the flag after drawing, as the existing comment says. In drawStroke, a path of two points or fewer still takes the tip-only branch. In drawTip, the scale pivot is still the translation read after postTranslate.

For tests, I'd pin down that rendering is unchanged. Replaying the same SerPath through redraw onto a bitmap should match a reference captured before the rename, for both a circle pen (empty penBitmapRes) and a bitmap pen. A tap with touchDown then touchUp should still leave exactly one mark. A check that getPressure returns the value last passed to setPressure would catch a wrong resolution if a superclass method of the same name exists.